The profile edit sheet has no clear way to close itself once a saved profile has reached the store, so the code that handles the save result cannot close it. Closing should happen exactly then. The Twitter token request should also keep reaching its success handler now that the shared callback classes are being renamed.

Today the fragment only closes itself through dismiss() calls buried in its own branches. The code that learns a save has landed in the store has no intent-revealing method on the fragment to call. I want a small public, final method that documents that meaning and simply dismisses. A callback could call dismiss() directly, but a named entry point keeps callers from depending on dialog mechanics and gives one place to add cleanup later. One case still needs a look: whether that callback can fire after the fragment is detached or has saved its state, where dismissing is probably risky.

The project is reshuffling its callback classes. ResultHandler now comes from app.sync and serves as an error consumer elsewhere. The app.state consumer for the Twitter token request therefore becomes MultiCallback(this, 8), keeping the same selector. Failures still go to ReservationCallbacks.DISCLOSURE. A test should check that a token result still reaches the same handler and that a committed save dismisses the sheet.